The Robolectric tests tap views by calling performClick() on them directly. Every other tap in the suite goes through the shared test click helper, so these taps are the odd ones out. They should go through the same path, so a tap means the same thing in every test. This covers the tab buttons, grid items and dialog buttons.

ProjectTab.open taps the btn2 tab and then the matching grid item with plain performClick(). Tests like RoleEditTest and ProjectCarJobsTest already use click(...) for form and row buttons. Yet they still confirm dialogs through ShadowDialog.getLatestDialog().findViewById(R.id.rightTv).performClick(). So two kinds of tap are mixed. Whatever AppTest.click does beyond performClick is skipped for tab switches, grid items and agreement or confirm dialogs. WaybillAppTest.tap resets RepeatClickUtils.lastClick by hand before its own performClick. That hints that clicks can be debounced, and the shared helper is the one place to deal with it. I haven't checked what click does inside, so that part still needs a look.

I'm routing every direct performClick through AppTest.click. I won't add more per-call workarounds like the one in tap. That covers the two taps in ProjectTab.open and the dialog and agreement buttons in the other test classes. ProjectTab is a static utility and not a subclass, so it calls AppTest.click by its qualified name. A grep should confirm no performClick calls are left in the test sources. The existing tests are what should pin this down. After each tap they still need to reach the same screens, toasts and backend state.